When a goods line has a packing quantity, turning split-bag (bag) selling on and then off again in the item edit or item add screen does not give back the original price. A primary-unit price of 10 with a packing quantity of 3 shows as 3.33 per accessory unit, and switching back multiplies that to 9.99 instead of 10. A user who only flips the toggle, without typing a new price, should get the exact price they started with, in both dialogs.

Today the toggle listener converts the price each way. Entering bag sale divides the price text by packingQuantity to four places with HALF_EVEN, and MoneyFormatter.formatAmount turns that into the shown text. For 10 / 3 that is 3.3333, shown as 3.33. Leaving bag sale multiplies whatever text is in priceEt by packingQuantity. So after a plain on-off round trip, the displayed 3.33 is what gets multiplied, and the old comment already admits the drift. The information needed to undo the division is gone by the time the multiply runs.

I keep two strings, primaryUnitPrice and bagSalePrice. On entering bag sale, I store the price text before dividing and the formatted text after it. On leaving, if priceEt still equals bagSalePrice, I restore primaryUnitPrice as it was. If not, I multiply as before. Storing more decimal places would still rely on rounding, and always restoring the saved price would throw away a price the user typed while in bag mode. Comparing the text against what we ourselves displayed tells the two cases apart cheaply. If the user types a new bag price, that price is multiplied and may still round, which is correct.

Setting the text still fires the text watcher, so the total is recomputed from the restored price. A packing quantity of zero still throws on division. The add activity has the same listener and needs the same two fields and the same check, or the two dialogs would behave differently. A test should add goods with packing quantity 3 and price 10 through both the add and edit dialogs. It should flip split-bag on and off and assert that the price is exactly 10 again.